When the audio screen is opened without a "category" or "navigate_id" intent extra, the catalog type and category id already held in catalogItem get replaced with null. Missing extras should leave any existing values intact, so later catalog-based logic still has them.

In BaseAudioActivity, catalogItem is reused if it already exists and is only created fresh when it is null. Right after that, setCatalog_type and setCatid are called with getIntent().getStringExtra("category") and getStringExtra("navigate_id") unconditionally. If the launching intent lacks either extra, getStringExtra returns null and overwrites whatever the existing catalogItem carried. That is probably a value set earlier or passed in some other way. Anything later in the activity that reads the catalog type or catid then sees null.

The fix is to guard each setter separately, calling it only when the matching extra is non-null. That way a present extra still wins and a missing one keeps the old value. I keep the two checks independent because either extra can be absent on its own. A freshly built CatalogItem just keeps its defaults. A test should start with a catalogItem that already has both fields set, launch without the extras, and check that both values survive. It should also check that supplied extras still replace them.